The two origin-station pickers, SelectorDepartStationActivity and the older DepartStationActivity, each build their SelectorDepartStationPresenter in their own injection code. That is the same long chain of searches, jobs, mappers and callbacks written out twice. Any change to the presenter's dependencies must be made in both places, and if one copy is missed, the two pickers quietly end up with different behaviour. I want the presenter wiring to live in a single place that both pickers use. Each picker should keep its own injector call and its own list setup, and the pickers' behaviour should not change.

Right now each `inject` method for the two depart-station activities does the same thing. It creates a fresh `DepartStationModule` and resolves `departStations(instance)`, `favouriteStations()` and `searchHistory(instance)` into locals. It then constructs `SelectorDepartStationPresenter` with fifteen arguments: the app view injector and job invoker from their providers, the search and clear-storage wrappers, the activity callbacks from the module, the mappers, the frequent, priority and favourite jobs, and a `CurrentUserCallable` wrapped around the module's analytics. The two blocks are the same token for token. Only what happens afterwards differs, namely which injector class receives the presenter and how the station lists are set up.

The problem is plain duplication. Nothing is broken yet. But the argument list is long and positional, so a change to it, such as reordering or adding a job, has to be copied exactly into both places. A mismatch would still compile whenever the types line up, and the pickers would drift apart without any warning.

I'll move the construction into one private method on the component that takes the activity instance and the module. The module has to stay a parameter and not be created inside the helper. Each caller still uses its own module afterwards, for `injectStationPicker` or for the selector and list setup, and the presenter's callbacks and analytics must come from that same module. The instance parameter is typed as `Context`. Both activities pass in fine, and the three resolvers and `provideActivityCallbacks` probably accept a Context, but I need to check that the signatures of `departStations`, `searchHistory` and `provideActivityCallbacks` don't require the concrete activity type. If one does, the parameter type has to be narrowed. The helper sits at component level next to `searchHistory`, where both subcomponent factories can reach it. It does not go inside one factory class.

I considered the alternative of adding a `Provider` field for the presenter, in the style of the other `...Provider.get()` calls. It doesn't fit, because the presenter needs the per-activity instance and module, and both pickers need a new presenter each time. A plain method keeps the current lifetime: every injection still gets its own presenter and its own `StationsProvider`, favourites and search store. The order of evaluation also stays the same. Locals are resolved first and then the provider gets happen in argument order, so any side effects in those resolvers run as they do now.

`withMembers(presenter)` and the injector calls stay at the call sites. They come after construction and belong to each activity's own flow. Moving them in would hide the differences between the two pickers. The remaining bodies then show only what really differs: the `SelectorDepartStationActivityInjector` path with `injectStationPicker`, and the `DepartStationActivityInjector` path with its separate `DepartStationSelector` and lists. No other file needs to change.

A test should inject each activity and check that it receives a non-null presenter. That presenter must be the same object the `DepartStationSelector` wraps, and its callbacks must be tied to that activity. Injecting twice should give two different presenters, which shows nothing became shared by accident. Where the presenter exposes its collaborators, comparing the two pickers' presenters for the same collaborator types would confirm that the wiring matches.